Reaching an in-game milestone (shooting a given firework, retrying a series three times, firing 25 shots of a series, or passing the score marks from 100000 to 1000000) does not unlock the matching Google Play Games achievement. The tracker notices the milestone and marks it done locally, but nothing records it as an achievement. Players never see those achievements unlocked in Play Games. Each milestone the game already detects should be saved as an achievement locally and unlocked on Play Games once, so in-game progress and the player's Play Games profile agree.

Today each case in `AchievementTracker` has the same shape. It checks a condition on `params`, or on the `retries` or `shots` counters. If the condition holds, it calls `GameActivity.getHelper().grantCoins(names.get(id), false, 100)` and sets `achieved[id] = 1`. The conditions use `==` for the firework series and size checks, `>= 3` for retries, `>= 25` for shots, and `>=` for the score marks. Going by its name, `grantCoins` deals with coins, not with achievement state. So the milestone is only noted in `achieved[]`, and Play Games is never told about it. That is the gap.

The achievement store already has `saveAchievement(String achievementId, boolean isIncremental, int percentage)`. It writes a preference entry of the form "false", separator, percentage, separator, then "1" or "2". The companion work makes it public and gives it the activity from `init`. In the non-incremental branch it also calls `PlayGames.getAchievementsClient(activity).unlock(achievementId)`. Since its arguments match what the tracker already passes, I plan to swap `grantCoins` for `saveAchievement` at every call site. The arguments stay as they are, and so do `achieved[id] = 1` and the conditions. I still need to check that `GameActivity.getHelper()` returns something that exposes `saveAchievement` with this signature. It is probably the store itself or a thin helper that delegates to it.

I could call the Play Games client straight from the tracker. I'm not doing that because the tracker has no activity of its own, and the store already keeps both the local record and the Play Games client together. Keeping that in one place means any later change to how achievements are kept only touches the store. I also won't fold an unlock into `grantCoins`, because that would tie achievements to the coin path.

Every call passes `isIncremental` as false, so every milestone takes the unlock branch. The retry and shot counters keep counting locally, and only the final threshold reaches Play Games; the incremental API is not used. `achieved[id]` should keep a milestone from firing twice. Even so, a repeated unlock for an already-unlocked achievement should be harmless on the Play Games side. Some points still need a look. First, `names.get(id)` must hold the real Play Games achievement IDs, not display names, or the unlock will target nothing. Second, `init` must run with a live activity before the tracker can fire, otherwise `activity` is null inside `saveAchievement`. Third, I need to confirm how unlocking behaves when the player isn't signed in. I should also confirm whether players were meant to keep getting coins for milestones. That is a product question I need to settle separately, not something this swap decides.

Beyond this file, the store's `init`, `saveAchievement` and the new `openAchievements`/`openLeaderboards` need to be public and wired up. The activity that owns the helper has to call `init`, and the Play Games dependency has to be present in the build. Those parts belong with the other edits.

A test should pin down the following for each case. When the condition is just met, `saveAchievement` is called exactly once with `names.get(id)`, false and 100, and `achieved[id]` becomes 1. When the condition is just missed, no call is made: 2 retries, 24 shots, 99999 score, or the wrong series or size index. With a fake achievements client, the test should check that `unlock` receives the same ID. It should also check that the stored preference string ends in "1" for these non-incremental saves.